The challenge home row binding does not compile against the project's current shared callback and text-binding classes. It still imports `TextAdapters` and `CheckListener` from old packages and overrides `handleClick`, a method the click callback no longer declares. The binding should build again and keep the same name, note and click behaviour as the other item bindings.

`ChallengeHomeItemItemBinding` sets the name and note text through `adapters.TextAdapters.setText`. It takes click lambdas through `callback.CheckListener` and receives them in `handleClick(int, View)`, switching on the source id. The click callback now lives in `app.ui.callback.CheckListener`. Its nested `ClickCallback` interface declares `onClick(int sourceId, View)`, so the current override does not match anything and the imports fail to resolve. The fix is to import `app.ui.callback.CheckListener` and rename the override to `onClick`, keeping the switch body as it is. For text I'll use the standard `androidx.databinding.adapters.TextViewBindingAdapter.setText`, the same call the tag, checklist, task and ad bindings are moving to. Keeping a local text helper would only duplicate that.

Visibility and image loading through `BindingAdapters.loadImage` stay as they are. Other bindings that still use `handleClick` or the old packages need the same treatment. I should also check the layouts for any leftover references to the old names. A test should render a challenge item, check that the name and note text appear, and confirm that tapping the action view still reaches the handler for source id 3.